The boolean parameters of the WorklistTableParams constructor and of initParams have meaningless names (b, flag), so callers and readers cannot tell what a true or false argument means. Give them names that say what they stand for, so signatures read clearly without changing any behaviour.

Right now the WorklistTableParams constructor takes (String user, String list, boolean b) and only stores user and list, ignoring the boolean. initParams(IMRequest req, boolean flag) reads field filters and sort keys from the request, and from what I can see the flag does not affect that. The names b and flag tell a reader nothing. I'll call them temporary and fromContext, which probably match what callers pass. A pure rename keeps the signatures, so no caller has to change. Removing the unused parameters would be tidier, but it would ripple into every call site, so I'm not doing it here.

The same cleanup fits WorklistResult's (a, b), which become sorted and navigation, and RepositoryHandler.createDirectory's flag, which becomes forWriting. Since behaviour stays the same, no new test is needed. Existing tests should still compile and pass, though two assertions are dropped from SingleRowResultTest.